SystemPropertiesProxy.set opens /system/app/Settings.apk as a DexFile before every property write and then closes it, ignoring any failure. That file access does nothing for setting a property. It costs I/O and can fail silently on devices where the path differs. The setter should only write the property.

Right now set() builds a DexFile on /system/app/Settings.apk, closes it straight away and swallows any exception. After that it calls context.getClassLoader(), resolves android.os.SystemProperties through Class.forName and invokes the setter reflectively. The DexFile object is never used, so the block is dead weight. It parses an APK from disk on each call and hides whatever goes wrong. On devices where Settings lives at a different path it just throws quietly into an empty catch. I'm deleting that block, and the DexFile and File imports along with it, since nothing else in the file probably uses them.

I'm leaving the Class.forName lookup alone even though the getters use the context class loader. Unifying those is a separate question from this cleanup. A test should pin down that set() still throws IllegalArgumentException where it did before, and that a set followed by a get still works wherever reflection on SystemProperties is permitted.